StageSelectScores no longer builds against the current BaseScene, which has renamed the accessor pair it uses to remember which option was picked. The scene should compile again and behave as before: releasing key 0 goes back to stage 2, and each of the three score buttons leads to its own destination once the slide-out ends.

Today the scene stores the pick with setChoice: 0 when key 0 is released, which is checked before the transition guard, and 1, 2 or 3 for the global, world and level buttons, taken in that order with only one per frame. It then reads it back with getChoice in the switch that runs on the frame the slide-out finishes. The base scene probably now exposes that stored integer as getTicks and setTicks, and other scenes such as StageSelectWorld and StageStore are moving to those names too. So I'll call the new names here, with the same values in the same places. I won't add a getChoice alias to BaseScene, because that would leave two names for one field.

The name "ticks" worries me. If the base class advances that value on its own each frame, the stored pick would drift between the click and the end of the slide-out, and the switch would take the wrong branch. I still need to check that. A test should cover three things. Releasing key 0 mid-animation should still end at stage 2. Each button should reach its own case. A frame where several buttons register as clicked should act on the global button.